The translation helper still depends on in-house wrappers: the old `errors` exception package, a custom `http.ApiResponse` type with `rawResponse`, a `logging.Logger`, and a `util.parseErrorMessage` helper. The rest of the app uses Retrofit responses, Timber logging, the `exceptions` package and the horoscope utility for error parsing. Make `translate` work on those same types so it matches and builds against the project's current dependencies.

Right now `translate` throws exception types from the `errors` package and treats the API result as an `http.ApiResponse`, reading the HTTP status through `response.rawResponse.code`. Its catch-all logs through `Logger.error` and returns an empty string. The mismatch is probably that `TranslatorApi` now returns a Retrofit `Response`, logging goes through Timber, and the exceptions and `parseErrorMessage` live elsewhere. I want the behaviour unchanged and only the dependencies swapped. Each status still maps to the same exception: 401 and 403 become `UnauthorizedException`, and only 404 and unlisted codes carry the parsed message. English still skips the request, and every failure still turns into "".

The least invasive way is to alias `retrofit2.Response` as `ApiResponse`, so any `ApiResponse` type references in the body keep compiling. The status then comes from `response.raw().code`. I also point the imports at the `exceptions` package, use `Timber.e` with the same message, and import `parseErrorMessage` from the horoscope utility. I still need to check that the exception classes in `exceptions` have the same constructors, and that `parseErrorMessage` accepts the Retrofit response. A test should pin each status to its exception (through the empty-string result and the logging), the empty result for English, and the message parsing on 404.